The meeting controller no longer builds against the reworked helper classes it uses. Several of them now expose their data differently: the tracking contract, the meeting logger factory, the recording info, the audio device manager, and the setup object handed to the session. Code elsewhere in the module also reads the controller's meeting id, roster, video tiles, chat storage, recording status and similar values as properties. That code also needs access to the data message handler, the meeting room and the media device type. The controller should compile and keep behaving the same for all of these callers.

Today `MeetingController` reaches its collaborators through an older shape of their APIs. It builds its tracking object by passing the tracking service into `CloudphoneTrackingContract.chimeMeeting(...)`. It gets the session logger through `MeetingLogger.getLogger(sessionSetUp)`. It reads `isRecordingActive` on `RecordingInfo` as a plain property. It reads `audioRoutes`, `activeAudioRouteIndex` and `inactiveAudioRoute` from `AudioDeviceManager` as properties. Those collaborators have changed, so none of these call sites resolve any more.

The two factories have become extension functions declared inside their objects. `MeetingModel` already builds its logger with `with(MeetingLogger) { initialSetUp.getLogger() }`, and I'll use the same form in the controller: the tracking service becomes the receiver of `chimeMeeting()`, and `sessionSetUp` becomes the receiver of `getLogger()`. I could add plain static wrappers to those objects instead, but that only moves the glue somewhere else. Scoping with `with` keeps the call sites honest about where the functions live.

`RecordingInfo.isRecordingActive` is now a function, so `toggleRecording` and `updateRecordingStatus` call it. The `when` branches stay the same. A null `recordingData.value` still falls through the `?.` chain exactly as before, so the no-recording case is unchanged. `AudioDeviceManager` now has explicit getter functions. `getAudioRoutes`, `getActiveAudioRouteIndex` and `getInactiveAudioRoute` just forward to them. This fits the `AudioRouteController` interface, which declares the first two as functions too.

Visibility is the other half. Other classes in the module probably read `dataMessageHandler`, `meetingRoom` and `mediaDeviceType` directly, so I'm widening those from private to internal rather than public. That keeps them out of the module's outward surface. Some of those callers also read `meetingId`, `selfAttendee`, `currentRosterMap`, `recordingStatus` and so on as properties, while the controller exposes them as `getX()` functions. I'll add internal read-only properties whose custom getters call the existing functions. That gives those callers what they expect without rewriting every call site or changing the overridden interface methods.

There is a JVM subtlety here. A property named `meetingId` compiles to a `getMeetingId()` accessor, which would clash with the existing function of the same signature. Making the properties internal avoids that, because internal accessors get module-mangled names. This holds only if the matching `getX` functions are public; I still need to check each one, since an internal function would clash again. The getters carry no backing field, so every read delegates and returns the current value rather than a snapshot. `dataMessageHandler` is `lateinit`, so an early external read still throws as before; callers need a look to confirm they only touch it after session setup.

Other call sites across the module that still use the old factory signatures or property-style access on these helpers probably need the same treatment, so a search is worthwhile. For tests, I want to pin three things. `toggleRecording` must take the stop branch only when `isRecordingActive()` returns true, and do nothing odd when there is no recording info. The audio-route methods must return exactly what `AudioDeviceManager` reports. Each new property must return the same value as the getter it wraps, including after the underlying state changes.